Two bugs in the counter plugin. The very first counted click with the count item leaves the item name unchanged; it should show "Count: 1" right away, as every later click does. Also, /countreset with arguments prints the /count syntax message; it should point to /countreset.

Right now the click handler only writes a name on the branch where `count` already holds the player's name. On a player's first counted click, `count.put(pn, 1)` runs, but the display name is never set, so the item stays as it was. The old comment admits this. Only the second click shows anything, and it already says "Count: 2". After a reset the stored 0 goes through the other branch, so "Count: 1" shows there, which makes first use and post-reset use behave differently. The fix is to move `setDisplayName`, `setItemMeta` and `p.setItemInHand(is)` out of the else branch so they run after either branch. Copying the three calls into both branches would also work, but it duplicates code for no gain.

Separately, the argument check for /countreset reuses the /count text, so its syntax message is wrong. A test should check that the first PHYSICAL click in counting mode gives "Count: 1". It should check that clicks not in counting mode print "null". It should check that /countreset with an argument names /countreset.